The application class still imports CommonUtil, LogUtil and SystemUtil from the app's own utils package, and it reads the area code through the old Config class. Those utilities and beans are moving into a shared library, and the area config class is being renamed. Until this class follows, the app cannot build. Toasts raised through the shared ToastUtil also need an application context from startup onward.

Right now the application's onCreate sets the SharedPreferences context through SystemUtil.setContext, logs the current area code from Config.AREA, and on first run saves serverUrl in shared preferences. It gets that URL from AppUtils.getAppserver using the same Config.AREA. The refactor moves CommonUtil, LogUtil, SystemUtil and ToastUtil into com.obrilio.zsgs.utils and renames Config to GsConfig. The other callers, such as QrCodeUtil, SignForwardNoIndexActivity and PdfSignPreviewActivity, are being switched to those locations, so this class has to switch too or it won't compile. The simplest fix is to repoint the imports and replace both Config.AREA reads with GsConfig.AREA, keeping the logic unchanged. I'd rather do that than leave forwarding copies in the old package, because two SystemUtil classes could end up holding different contexts.

The library ToastUtil probably can't reach the app's context by itself. So I'll hand it the application through ToastUtil.getInstance().setmContext(this), right after SystemUtil.setContext. That makes a toast work as soon as anything after that point calls it, including the OkGo and X5 setup. The setter name is odd, but it's the library's API. I still need to check whether the library's SystemUtil keeps the same shared-preference key names, so that an existing serverUrl is still found. A test should confirm that the first launch stores a serverUrl for GsConfig.AREA and that a toast shown right after startup works.